When an account gets logged in on another device and this one is forced offline, the live room stays open. The user remains in the chat room and the meeting and still looks present. Being forced offline should close the live room cleanly, just as the room's own close does.

LiveActivity already subscribes on the main thread to events such as IgnoreUnReadEvent. It has its own close path through onClose and exitMeeting, but nothing listens for a forced-offline signal. When the force-offline receiver fires, probably on a duplicate login elsewhere, the room keeps its chat and meeting connections alive. I will introduce a DupLogin event, posted from the receiver (that file changes too), and subscribe to it here on ThreadMode.MAIN. The handler mirrors a normal close: call onClose, then exitMeeting(isAnchor, false, false), then finish.

I prefer reusing these existing calls over writing a separate teardown, so the forced exit matches the normal one. The exact meaning of the two false flags to exitMeeting still needs a look, to make sure they skip anything that makes no sense once the session is already invalid. A test should post DupLogin while the room is open and check that the activity finishes and leaves both the chat room and the meeting. It should cover both the anchor and the viewer.